In the article click listener, the field that holds the ArticleListAdapter is named `holder`, as if it were a view holder. Every time the listener is read, the adapter is copied into a local variable under its real name. The naming should match what the object actually is, so the click path is easier to read and maintain. Behaviour must stay exactly the same.

ArticleClickListener keeps two final fields, the ArticleItem and an ArticleListAdapter. The adapter field is called `holder`, and the constructor parameter uses the same name. onClick opens by copying `this.holder` into a local named `adapter`, then uses `adapter.context` to build the intent for GeneralArticlesDetailActivity and to start it. The mismatch is easy to misread: onBindViewHolder in ArticleListAdapter handles a real RecyclerView view holder right next to where this listener is created.

I'll rename the field and the constructor parameter to `adapter` and drop the local copy, so onClick reads the field directly. The fields are final, so removing the copy changes nothing at runtime. In onBindViewHolder I'm also renaming `item1` to `item` for consistency. The constructor's argument order stays the same, so callers compile unchanged. Other code that reads the public `holder` field still needs a search. A test should check that clicking still starts GeneralArticlesDetailActivity from the adapter's context with the same bundle.